This movie-list fragment extends a base class with an unclear name and overrides single-letter methods, so it is hard to tell which lifecycle callbacks it actually hooks. It should read as a plain androidx Fragment using the standard callbacks and resource lookups, with behaviour unchanged. The sibling list fragments need the same treatment. Separately, every request URL here is hard-wired to one list address resource. Tab 6 wants this fragment's paging and sorting with its own address, and today that means duplicating the whole class. This fragment's own tab must keep loading the same list.

Right now the fragment extends c_2 and overrides J, L, N, O and two overloads of a. It also calls C(), d() and a(int) throughout. From the bodies I can match them up. N dismisses the dialog before calling super, so it is the pause callback. O rebuilds the MovieAdapter and reattaches it, which is resume. a(Activity) stores the activity, so it is attach. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.mouvuelev, so it is view creation. d() supplies the context everywhere, C() guards the packageName assignment, and a(R.string.x) fetches strings. I am fairly confident J and L are destroy and stop: both only call super, and the same pattern appears in the sibling fragments. None of this is readable at a glance.

I plan to switch the import to androidx.fragment.app.Fragment and rename each override to its real name: onDestroy, onStop, onPause, onResume, onAttach and onCreateView. In the bodies, d() becomes getActivity(), C() becomes isAdded(), and a(int) becomes getString(int). I am not changing behaviour. The dialog is still dismissed and nulled before super.onPause(). onResume still builds a fresh adapter over the current movies list. onPostExecute still drops results when targetList is not movies or the activity is gone. MovieListFragment6, 8 and 9 get the same mechanical rename, and some other fragments probably need it too, so I should grep the project for leftover c_2 references.

The second need is the list address. R.string.moredu is decoded in the initial baseUrl, in all four branches of the scroll listener, and in fetchByRating, fetchByViewed and fetchByYear. Tab 6 wants the same paging, sorting and sort-card wiring against a different address. I could copy the class, as the numbered siblings already do with their own resources such as morepat and morelim. That would add one more near-identical file to maintain. Instead I will add an int field, listAddress, defaulting to R.string.moredu, and read getString(listAddress) wherever moredu was used. The tab 6 fragment then sets its own value. It is a small and visible hook, and it leaves this tab's URLs exactly as they are.

Ordering matters. baseUrl is built inside onCreateView, so a subclass has to set listAddress in a field initializer or constructor, not after the view exists. Otherwise the first load uses the default address while later pages use the overridden one. getString needs the fragment to be attached, which holds in onCreateView and in the click and scroll callbacks. That is no different from what a(int) needed before. The comparisons sortType.equals(getString(...)) keep the same resources, so the sort branch chosen for a given card does not change.

I am not fixing anything else here. packageName is still static and only set under the isAdded() and getActivity() check, and I am leaving that as it is. I will only check that the rename did not change when that check runs.

A test should pin down the following. With the default value, the initial URL and the paged URLs for each sort are identical to what this tab produced before: page comes right after the first decoded part, and srt plus the sort value come at the end. With a different listAddress, only the first segment changes. onPause dismisses and clears the dialog, so a second call does nothing. onResume reattaches a new adapter over the same movies list.